Several composables here (HomeAppbar, CropAppbar, SearchAppbar, HomeScreenContent, LoadingDialog, UpdateDialog) declare their callback parameters with opaque aliases such as ZeroArgAction, UnaryAction, ValueAction and TernaryAction. To learn what a callback takes, a reader has to look up each alias, and names like ValueAction say nothing about a multi-argument callback. The signatures should spell out their parameter and return types directly, so each screen's contract is readable where it is declared. Behaviour and existing call sites must stay exactly as they are.

Today the app bars, the home screen content and the two dialogs take their callbacks through aliases. Most of them are no-argument callbacks named ZeroArgAction. onCategoryNav and onRateClicked use UnaryAction, onWallpaperSelected uses ValueAction, and onCheckChanged uses TernaryAction. isTimerServiceRunning already uses a plain function type, () -> Any?, so the file mixes the two styles. The aliases add indirection without adding meaning. This is worst for onWallpaperSelected, whose real shape is a five-argument callback: (Int, List<WallpapersResponse>, WallpapersResponse, Int, TabType) -> Unit.

I want to write each parameter as the function type the alias probably expands to. That means () -> Unit for ZeroArgAction, (Any?) -> Unit for UnaryAction, (Any?, Any?, Any?) -> Unit for TernaryAction, and the five-argument type above for ValueAction. A Kotlin typealias is transparent, so if these expansions match the definitions exactly, every lambda and function reference passed by callers compiles unchanged and nothing at runtime differs. I still need to check the alias declarations to confirm each expansion, especially argument order and nullability in the five-argument one. A tempting alternative is to tighten the Any? parameters of the unary and ternary callbacks to real types. I'm not doing that here, because it would change call sites and mix a type-safety change into what should be a pure readability change.

The same cleanup is happening elsewhere. LockedQueue, for example, moves from UiExecutor and ReportCallback to java.util.concurrent.Executor and () -> Unit. Once no file refers to the aliases, their declarations can probably go, but I need to search the whole project before deleting them. The comments on LoadingDialog and UpdateDialog describe their dismissal behaviour, and that behaviour stays the same: only the declared type of onDismiss and onUpdateClick changes.

This is mostly checked by compilation. A useful test would drive HomeScreenContent and confirm that onWallpaperSelected still receives its five arguments in the same order, and that the dialogs still call onDismiss on back press.